The dialog activity that hosts the splash, login, pay and H5 screens misbehaves in three ways. When the system recreates it, for example after rotation or process death with a restored back stack, it opens its start screen again on top of the restored one. Navigating to any other screen overwrites the saved data even though the saved flag is kept, so the restored flag and its data no longer match. Pressing back with no fragments attached crashes. Recreation should keep the restored stack as it is, each flag should keep its matching data, and back on an empty container should fall through to the default handling.

Right now `onNavigateTo` updates `keyIntent` only when the tag is H5Fragment, PayMainFragment, SplashFragment or LoginFragment, but it assigns `mData = data` on every call. The comment says the previous flag stays for other destinations and is what gets restored. That means a later navigation to some other fragment replaces the data belonging to that flag, and a restore then pairs, say, FLAG_PAY with another screen's bundle. The fix is to move the `mData` assignment into the same four branches, so the flag and its data always change together. Dropping the flag handling for other tags would be the wrong move, because the restore path depends on it.

In the setup code, `keyIntent` and `mData` come from the intent or from saved state, and then the `when (keyIntent)` calls `onNavigateTo` whenever the flag matches a branch. After recreation the FragmentManager has probably already restored the back stack, so this pushes a duplicate on top. I am guarding the `when` with `supportFragmentManager.backStackEntryCount == 0`. A fresh launch has an empty stack and behaves as before. A restored stack is left untouched. One case still needs a look: if the stack was lost because of an earlier `commitAllowingStateLoss` transaction, the count is 0 and we fall back to the flag, which is the intended behaviour. An out-of-range flag still leaves the container empty.

`onBackPressed` calls `fragments.last()`, which throws on an empty list, and the cast `as BaseFragment?` throws if the top fragment is not a BaseFragment. Using `lastOrNull() as? BaseFragment` sends both cases to `super.onBackPressed()`. Tests should cover four things: no duplicate fragment after recreation, matching flag and data after navigating to a non-tracked fragment and then recreating, back with an empty container not crashing, and back with a non-BaseFragment on top popping normally.